The storyteller page breaks in two situations. When the screen is rebuilt, for example on rotation, the stories should come back. Tapping the preview of a linked external video story that has no video URL should simply do nothing, not crash the app. Story views that are detached and reattached, which happens as the list scrolls, also misbehave: a video or audio story should keep its player, and image sliders should keep their click handling.

Right now the storyteller fragment reads its page object in onCreateView from the arguments or from saved state, but nothing ever writes it to saved state, so that second lookup never finds it. I'll make onSaveInstanceState put storyTellerPageVO under CONTENT_KEYWORD and update the javadoc to match. The slider adapter has a related restore problem. It sets the image click listener only in getItem, and a fragment restored from state comes back through instantiateItem without getItem being called. So I'll also override instantiateItem and set the listener there.

Reattaching a view runs insertContent again. In the video and audio views, insertContent finds the container by R.id.cnt_video or R.id.cnt_audio and then gives it a new id. On the second pass findViewById returns null, and the code dereferences it. Since the player fragment is already in that container, returning early when the lookup is null is enough. I prefer that to tracking an "inserted" flag. The text view adds to mediaHeight on each insert, so it has to reset the value to zero first.

In the external video view, the click handler builds an intent from storia.getVideo().getUrl(). With no video, storia.getVideo() is null and that throws, and so can having no activity to handle the intent. I'll wrap it the way the preview is handled and log the exception.

The tests need to cover three things. After recreate the titles are still [T, X], and clicking youtubeImagePreview on the URL-less story starts no activity. After removing and re-adding a video story and an audio story, both still have their players.